In AtEditText, the TextWatcher callbacks name their parameters i, i2 and i3, so the condition that decides when a typed "@" or "＠" opens the mention picker is hard to read and easy to break. The parameters should carry meaningful names, with no change in behavior.

The anonymous TextWatcher in AtEditText declares onTextChanged and beforeTextChanged with opaque parameter names i, i2 and i3. In onTextChanged the trigger condition reads i3 > i2 && i + i3 == text.length(), which only makes sense once you recall the Android contract. There, the first int is start, then before, then count, so the check means "characters were added, and the insertion ends at the end of the text." I rename them to start, before and count so the condition reads as count > before && start + count == text.length(). Nothing else changes: the same blank check, the fragmentActivity null check and the settingText guard remain.

beforeTextChanged takes its ints in a different order and with a different meaning (start, count, after). If I gave it the same names as onTextChanged, I would invite exactly the confusion this cleanup is meant to remove. So I match the framework names per method rather than using one shared set. This is a pure rename and needs no new test. It would still be worth keeping or adding a test that typing "@" at the end triggers the picker, while editing earlier in the text does not.